The options sheet expects the adapter behind it to expose a selection callback and a bind call taking a list plus words. MultiTypeAdapter only offers clickListener and updateItems under other names, so the sheet cannot drive it. It should also accept the sheet's wildcard-typed lists.

MultiTypeAdapter keeps a nullable clickListener of type (Any) -> Unit and fills rows through updateItems, which takes an ArrayList<Any> and LanguageWords. By its own doc comment, it replaces the whole list and rebinds every row. The options sheet expects the names onSelected and bind. I am giving LanguageAdapter the same two names for the language sheet, so both adapters look alike to their callers. The simplest route is thin aliases rather than renaming. Renaming would break the existing callers of clickListener and updateItems. So onSelected becomes a property whose getter and setter both go through clickListener, which keeps one stored handler and no chance of the two drifting apart.

bind takes ArrayList<*> because the sheet probably holds a list typed to its own element. It does an unchecked cast to ArrayList<Any> and calls updateItems. The cast cannot check element types. A list whose elements do not match viewType (OrderRating for 0, StoreAbout otherwise) still fails later, with ClassCastException at binding, just as updateItems warns. A test should check that setting onSelected is visible through clickListener and the reverse. It should also check that bind fills items and rebinds, just as updateItems does.